The SAT vocabulary screen is hard to read and maintain. It shows categories, but its fields, adapter members and comments still talk about "letters" and "words". The grid adapter's list of category titles is called `words`. The database setup hides behind a try/catch that exists only to catch an exception it forces itself. A few throwaway locals and vague parameter names add noise. I want the code to say what it actually does: categories, titles, view types and a direct database check. Behaviour must stay exactly the same, so later fixes to navigation and search are easier to get right.

The activity loads category rows from a cursor into two parallel lists: titles and table names. It buckets the words and hands both to GridAdapter. The grid is the RecyclerView `letterList`, and the chosen cell index lives in `selectedLetter`. Both back handlers decide between "return to the grid" and "finish" by checking whether `letterList` is GONE. The search filter pushes results into the result adapter only when `selectedLetter != -1`. Nothing here is per letter any more; these are SAT categories. So `letterTitles`, `letterList` and `selectedLetter` mislead anyone tracing the flow. Inside GridAdapter, a field named `words` that holds category titles is worse still.

I'll rename them to `categoryTitles`, `categoryList` and `selectedCategory`, and rename GridAdapter's `words` to `titles` in the field, the constructor and setData. The Javadoc that lists the package-visible fields, and the comment in getBucket about the -1 sentinel, must follow the new names. I'm leaving LetterBuckets and LetterLoadTask alone this round. Renaming types and the async task touches more surface, and the field renames already remove the worst confusion.

The database block is the odd one. It wraps `database.checkDatabase()` in a try that contains `if (false) throw new IOException()` just so the catch for IOException compiles, and then turns that into an Error. That guard suggests checkDatabase probably declares no checked IOException. The catch is therefore dead code, and calling checkDatabase directly changes nothing. I'll still confirm the method's signature before dropping the try/catch and the `java.io.IOException` import. If it did declare the exception, the build would tell me at once. I prefer this to keeping a narrower catch, because a catch that can never fire only suggests error handling that isn't there.

The smaller cleanups are a temporary `dataVal1` string inlined into the sizeView text, and the `int i` parameter of both onCreateViewHolder overrides renamed to `viewType`, which is what RecyclerView passes. Neither changes what gets bound.

These fields are package-visible because GridItemClickListener reaches into the activity, so that class has to move with the rename. It writes `selectedCategory`, clears `selectedTable` and hides `categoryList`. While I'm there, its constructor argument named `view` is really the GridAdapter, so I'll call it `adapter`, and I'll inline the bucket lookup and the random draw. The draw stays `new Random().nextInt(4) == 1`, so the interstitial odds stay the same. Toeic_Word and Idioms have similar patterns: a `words` list of titles in Toeic_Word's category adapter, throwaway size strings in both, and a `position` name on Idioms' onCreateViewHolder overrides that is really the view type. I'll tidy those the same way so the three screens read alike. I also need to search for any other reference to the old SAT field names before building.

Since this is meant to be behaviour-neutral, a test should pin down what the user sees. After loading, the grid shows each category title with its bucket size, in cursor order. Tapping a cell shows the search bar and word list, hides the grid and fills the list from the matching bucket. Back from the list restores the grid and the top_2 background, and a second back finishes the activity and resets AppState.navigating to 0. Search results must stay off until a category is picked, while selectedCategory is still -1. The screen must also open without crashing while checkDatabase runs.